The bottom-sheet panel class in com.garberex.appcompat.panel, and its members, go by opaque names (e_2, q0, l0, r0, s0, B0, g0, i0). Code that shows the version-detail sheet from the download screen, or that restores a panel fragment after recreation, is hard to read and risky to change. Give the class and the members that callers use descriptive names, with behaviour unchanged.

Today DownloadActivity keeps a field of type e_2. When the version-detail item is clicked, it creates that field lazily. If isAdded() is true, it calls g0() to dismiss first, because showing an already-added DialogFragment throws. It then assigns a new VersionDetailPanelFragment to q0 and calls show(). PanelFragment, on state restore, casts its parent to e_2, sets q0, passes the content layout to l0.Q, posts a PanelHeightSync on r0 and calls i0(r0, B0). PanelHeightSync writes a view height into s0. Nothing in these call sites says what any of these members mean. From how they are used I read g0 as dismiss, q0 as the hosted panel fragment, l0 as the sheet dialog with Q as setPanelView, r0 as the sheet container, s0 as the panel height, i0 as sizing the container and B0 as probably the full height.

I am renaming the class itself to COUIBottomSheetDialogFragment, not adding wrappers or comments at each call site. A rename fixes every caller at once and keeps one source of truth. The class declaration, its fields and methods, and any other importers change too. That includes the dialog type behind l0, so that Q becomes setPanelView. Every reference has to move together or the build breaks. Behaviour must stay identical: dismiss-before-show, the posted height read, and the zero fallback for a null fragment or view. A test should show the sheet twice in a row without an IllegalStateException. It should also confirm that a restored PanelFragment re-registers as panelFragment.